The play/pause buttons in the player take their two icons from unrelated places. The pause glyph comes from the music screens, while the play arrow is borrowed from a font utility class that has nothing to do with playback. Both icons should come from one shared source of playback icons. That keeps them consistent in style, and it means the player buttons no longer depend on the font helper.

PlayerButtonsLambda has two branches that pick an icon. One is the kind that tints from the value read from o0_2.a and adds a "暂停"/"播放" label. The other uses the fixed color p1.x_2.d with flags 3504. In both, the icon is `playing ? MusicScreens.getPauseIcon() : FontUtils.getPlayArrowIcon()`. So the play half of each toggle comes from FontUtils. That class is unrelated to playback, and it is the only reason this file imports it. I want both states served from icons.PlaybackIcons. MusicScreens.pauseIcon is being changed to return PlaybackIcons.pause(), and I'm keeping that accessor as a thin wrapper, so the pause side needs no edit here. I only swap the play side to PlaybackIcons.play() and replace the FontUtils import with PlaybackIcons.

I could route play through a new MusicScreens getter too, to keep it symmetric. But calling PlaybackIcons directly is simpler and avoids adding indirection. Labels, colors, sizes and flags stay as they are. I still need to check whether other callers use FontUtils.getPlayArrowIcon before dropping it. A test should pin down that each branch shows PlaybackIcons.play() when not playing and the pause icon when playing, with the labels unchanged.